Our reducers override the Suas `Reducer` hooks under an unclear name, `a`, so it is hard to tell which method supplies the initial state and which reduces actions. They should use the library's real hook names so the code reads clearly and still compiles.

In `AppLockReducer`, `a()` returns a fresh `AppLockState()` and serves as the initial state. The `LogoutCancelled` branch also calls `a()` to reset. Its comment relies on that: a fresh state means `credentialState` drops back to `None` whatever it held before. The same odd naming runs through the other reducers. `ServerChangeReducer`, `FormCachingReducer`, `MainReducer` and `ExternalAuthReducer` each have an `a()` for the initial state and an `a(state, action)` for reduction, and `ExternalAuthReducer` calls `a()` internally too. These are overrides, so their names must match the base class methods. I can't keep `a` and add readable aliases; the rename has to land in every reducer at once, against the Suas `Reducer` API, which uses `getInitialState` and `reduce`.

Inside this reducer, the reset call in `LogoutCancelled` and its comment must move to the new name. Otherwise the code won't compile, or the comment will point at a method that no longer exists. I should still check the action-handling override in this file and any other callers of `a` across the project. A test should confirm two things. The initial state equals a default `AppLockState`. `LogoutCancelled` returns that same fresh state, with `credentialState` back at `None`, even when the prior state held something else, such as `SignOut`.